On the exchange-goods screen, when the user takes a photo with the camera app, Android may destroy the activity while the camera is in front. When the activity comes back, the temporary photo file is lost, so the captured photo never reaches the next step. Photos taken from this screen should survive that recreation.

The activity keeps the camera output target in the field image_temp. The camera result handler probably uses that field to find the photo, as the refund screen does when it passes image_temp to crop(). If the process or activity is recreated while the camera app is open, every field is reset, and onCreate only reads "data" from the intent. That leaves image_temp null when onActivityResult arrives, and the photo is dropped or causes a failure.

I'll keep image_temp in the instance state bundle as a Serializable File and restore it in onCreate when savedInstanceState is non-null. I'll do the restore before the bean check, so it happens even when initView is skipped. A null image_temp is fine to put and get back. The evaluation and refund screens need the same handling, restoring in init or onCreate. A test should recreate the activity between the camera launch and the result, then check that the same file path reaches processing.